The catalog sync test still looks for movie categories under the type "vod". Movie categories are now stored in the `cat` table with type "movie", the same word used for the `itemMovie` table and the `movie_size_all` preference. So the check fails even though sync works. The test should expect the type the sync now writes.

The assertion counts rows in `cat` for each of the types "live", "vod" and "series" and expects 3, 2 and 2. The neighbouring checks in the same test already use "movie" naming: the `itemMovie` table and the `movie_size_all` preference. Other code probably now writes movie categories with type "movie". I should confirm that in the sync code before editing. If so, the "vod" query matches zero rows and the assertion fails on the middle value.

The fix is to change the type string in the test to "movie" and leave the expected counts at 3, 2, 2. Mapping "movie" back to "vod" on the sync side is the other option, but that would undo the rename, so I keep the stored value as it is. No other assertion in this test depends on the category type string. The test should still pin down that each of the three types gets its own categories, with movie categories counted under "movie".